Error-raising code and directory-type checks use bare magic numbers, such as error code 0, 1 or 2 and type 0 or 1. Readers can't tell what failure or node kind is meant. These should read clearly by meaning, with no change in behaviour.

Several ADException throws in ArchivoDeduplicadoAPI pass raw integers. A missing input file on add uses 0, and extracting to ZIP when getFlagArchivo is set uses 2. The same 2 appears in Main for bad command-line syntax, and CabeceraAD uses 1 when no backup exists. Likewise, Directorio and ArchivoDeduplicado compare getTipo() against 0 for directories and 1 for files. All of this works, but the numbers carry no meaning. I want named constants on the owning classes: ADException.ADE_CDDIR, ADE_CODEBK and ADE_SINTAX, plus Directorio.TIPO_DIR and TIPO_ARCH. Keeping them on those classes rather than introducing an enum avoids touching the ADException constructor signature or the stored tipo values.

The constants must hold exactly the old values, 0, 1 and 2, so behaviour stays identical. Messages looked up by code in ADException probably depend on this. A test should check that each constant equals its former literal and that the missing-file and archive-flag cases still raise the same codes.